Changing the progress update interval on an AudioPlayer while audio is already playing has no effect until playback is next started. The new interval should apply immediately. Releasing the player should also stop progress callbacks from continuing to fire afterwards.

Right now setUpdateInterval stores the value and builds a fresh RepeatTask. The old task is never cancelled, and the new one is not started, so a running task keeps ticking at the old interval. The listener only picks up the new progressUpdater when playback next starts. The release path frees corePlayer but leaves any running progressUpdater alive. That probably means the runnable keeps querying a released player.

I will cancel the existing task before replacing it. Then I will start the new task on the main thread, but only if corePlayer.isPlaying(). Posting through SyncHandler.mainThreadHandler matches how the rest of the class appears to touch the player. A paused player therefore keeps the task idle until playback resumes. I also need a cancel in the release runnable before corePlayer.release(). It is worth checking that RepeatTask.cancel tolerates being called on a task that never started.

Tests should cover these cases:
- Changing the interval mid-playback changes the callback spacing without a restart.
- Changing it while paused does not start callbacks.
- No callbacks arrive after release.